The base activity's helper for showing a short toast is named `showToast2`, which suggests a second variant when there is only one. Every activity that calls it, including the consult chat screen, inherits that odd name. I want the helper to have a plain name, `showToast`, and every caller moved over to it. Nothing users see should change: the same messages should appear at the same moments. The goal is a clearer shared API, so new screens do not copy a confusing name or go looking for a "first" version that does not exist.

In `BaseActivity`, `showToast2(String msg)` only forwards to `ToastUtils.showToast(msg)`. The consult chat activity calls it in many places. It is used for an empty send box ("发送内容不能为空！"), failed voice and image uploads (both run inside `runOnUiThread`), a failure to create the capture file, and a null `captureFile` after the camera returns. It also shows the 200-character hint in the text watcher, and the messages in `showError` and in the tagged message handler for "onConsultChat" and "onQuestionSolved". Many other activities call it the same way from their `showMessage`-style callbacks. The "2" carries no meaning, which is the whole problem.

I am renaming the method in `BaseActivity` rather than adding an alias next to it. Keeping both names would leave the confusing one in use, and the helper's body is a single forward, so nothing else depends on the name beyond its callers. I could also have every activity call `ToastUtils.showToast` directly. That would bypass the base class and spread the utility dependency into every screen, so I am keeping the inherited helper and changing only its name.

The rename is not local. Every subclass that calls `showToast2` has to switch in the same change or the build breaks. That includes the search, gift, pelvic test, recipes, club comment, points mall, sign, web and consult list screens, among others, plus files I still need to check. Before renaming I also need to confirm that no subclass already declares its own `showToast(String)`. One would silently override the base helper and might behave differently. A project-wide search for `showToast2` should come back empty at the end, including in fragments or adapters that might reach it through an activity reference.

Behaviour should stay the same. The calls keep the same arguments and sit in the same branches, for example still inside `runOnUiThread` for the upload failures and still alongside `dismissLoadingDialog()` where that was paired before. The empty "onOrderDetails" branch stays silent. Since this is a pure rename, the check that matters is that the project compiles with no remaining references. If I add a test, it should assert that `showToast` forwards its message unchanged to `ToastUtils.showToast`.